The connection state for equipment only tracks the additional heart-rate, power and cadence sensors once they are connected. It cannot show that a search for one of them is running, or that a search found no device. The state should hold both facts per sensor type, and reset must clear them, so the UI can show search progress and "not found" results.

Today EquipmentConnectionState keeps whether power was received once and, for each additional sensor type, which EquipmentEntity is attached. It has nothing for the time before a sensor is attached. Because of this, anything that wants to show "searching" or "no device found" has to keep that state somewhere else, and reset() cannot clear it together with the rest. I'll add one plain Boolean per sensor type for a running scan, defaulting to false. For the not-found marker per type I'll use a nullable Boolean, so that null can mean "no search result yet", which a plain false cannot express.

reset() has to clear all six values: scanning goes back to false and not-found goes back to null. Like the other fields, they need to take part in equality and copy, since this is a data class. A test should check the defaults, and check that reset() returns all six values to those defaults after they have been set. The code that starts and ends scans probably needs updating to set these values, and that still needs a look.